The toasts in the store's full-page plugin-group editor get their text from bare integer resource IDs, so it is unclear which message shows after saving groups succeeds or fails. These calls should use named string resources so they stay readable and keep working when resource IDs shift.

Right now StoreActionLambda calls getString2 with hard-coded integers: one for the toast when saving the edited groups succeeds, and one, taking the exception message or an empty string, for the toast when it fails. Nobody reading the code can tell what these strings say. These numbers are generated resource IDs that can change between builds, so a rebuild could quietly point a toast at the wrong text. I'll import taldeto.fast.R and use R.string.groups_saved and R.string.groups_save_failed. The failure string has to keep its single format argument for it.message. Nothing else in the onSuccess/onFailure flow changes.

The same bare-ID pattern sits in the update check, drop-plugin, QA settings and LLM provider code, so I'm converting those together. I still need to confirm that each resource name exists and that its text and placeholders match what the old ID resolved to. A check should confirm both toasts show the expected text, with the error message filled in on failure.